The theme store tests are flaky. The store first shows a bundled cache and then swaps in the server's first page, but the tests assume a fixed point in that sequence. One test waits only for "more than five rows with a banner on top" before asserting. Another reads the newest-themes row at a fixed index whether or not a banner row is present. Both tests should hold regardless of when the server page arrives.

In the server test, the idle condition waits until there are more than 5 rows and the first row has type 1, meaning a banner. The bundled cache can probably satisfy that before the server's page replaces it. The assertions then run against whichever list happens to be present, and the later check that the featured packages total 50 - 3 can fail depending on timing. I want the wait itself to express "the server page has landed". So I'm moving the count check into the idleUntil condition: packages(rows(page), 4) has 50 - 3 entries, together with the banner-first check. The standalone size assertion then becomes redundant. Keeping it as a separate assertion after a weaker wait only reproduces the race, so moving it is better than adding a sleep or keeping the row-count threshold.

In the cached-first-page test, the newest list is read from rows.get(2). That position is only correct when no banner row leads the list. If row 0 has type 1, the newest row shifts to index 3. I'll pick the index from rows.get(0).getType() and leave the expectations unchanged: the newest list holds exactly the cached theme, and the featured packages are empty. The test should then pass for both themes in the loop, with or without a leading banner.